The time picker's SelectionMapper no longer implements app.core3.Function1. It is now a gb.c_2 with an i method. ArgsUpdateLambda's kind 9 path still hands the picked value straight to FlowLambda 18, which expects a Function1. Picking a time must keep updating the host correctly whichever transform type arrives.

In the kind 9 branch, invoke takes `picked` and passes it unchanged into `new app.watch.FlowLambda(picked, 18, this.third)`. That call is wrapped in a ScopedHostUpdate built from `first` and `second`. FlowLambda 18 probably treats that argument as an app.core3.Function1. SelectionMapper is changing to implement gb.c_2 and to expose its logic through `i` instead of `invoke`. Once that happens, the mapper arriving from the time picker is no longer a Function1, and the cast would likely fail at runtime.

I don't want to make FlowLambda accept both types, and I don't want to put SelectionMapper back. So I'll adapt at this call site. If `picked` is already a Function1, I pass it through unchanged. Otherwise I cast it to gb.c_2 and use a method reference to its `i` as the Function1. Any other type would still fail that cast, the same as before. Tests should cover both kinds of input and check that the window start and end get replaced through the adapter.